When the server sends no content length, the download notification shows a broken progress bar and a nonsense percentage. In that case it should show an indeterminate bar with no percent text, so users still see that a download is in progress.

In case 1 of handleMessage, the code treats msg.arg1 as the total length and msg.arg2 as the bytes done. It passes both to setProgressBar with indeterminate hardcoded to false. It then computes msg.arg2 * 1.0f / msg.arg1 * 100f for the percent text. When the server gives no length, arg1 arrives as -1. The bar then gets a negative max, and the percent comes out negative and meaningless. That negative arg1 is the cause of the bug.

I will keep the fix local to the handler. The indeterminate flag becomes msg.arg1 < 0, so the platform shows a spinning bar. The text view gets an empty string under the same condition, and the division is skipped. I am not adding a separate message code for the unknown-length case, because the sender already encodes that state in arg1. I still need to check that the sender really posts -1 rather than 0 for an unknown length. A zero would slip past this check and divide by zero.

A test should pin three things. With arg1 of -1 the bar is indeterminate and the text is empty. With a positive arg1 the bar stays determinate. The percent format is unchanged in that case.